The multi-select checkbox dialog loses or mixes up answers. When the user picks an option that should reset the others while a search filter is active, options hidden by the search keep their checks, so conflicting selections get saved. Options the user checks by hand can also be unchecked again when the dialog redraws, if the question has default-value entries. And the saved option ids and option values can drift apart when some ids have no matching option, so values end up paired with the wrong ids. Selections should stay consistent, stick once made, and save in aligned pairs.

Three separate problems sit in this dialog code. When a checkbox changes, `HandleOptionWithOptionValue` resets only the options it receives, and `MultiSelectDialog` passes `optionFilteredList`, the search-filtered list. The comment even says hidden options keep their checked state, and that is the bug: a reset should cover the whole question. I am passing `options` instead. `HandleOptionWithOptionValue` needs no change because it already loops over whatever it is given. I am rewording its comment to say the dialog passes all options, including those hidden by the search.

The second problem is the default-value block. It runs on every recomposition for entries whose question id matches `question.question_Id`. Any targeted option that is not a default gets `isChecked = false` forced on it, which undoes the user's own checks each time the screen redraws. I am keeping the default branch as it is and limiting the else branch to options whose `isChecked` is not already true. Those are still set unchecked and get `isDisabled` from `isOptionVisible == "N"`. An option the user has checked now keeps both its checked state and its disabled state, and the comment needs to say so. I considered running the block only once, but it would still need to react when the state changes, so a guard on the current check is the smaller and safer fix.

The third problem is in `getCheckBoxDialogQuestion`. Every id in `enabledoptionids` goes into `optionIds`, but a value goes into `optionValues` only when `questionIds` is non-empty. The two joined strings then differ in length and shift out of position. I am moving the id add inside that same non-empty check so ids and values always go in as pairs. One consequence is that ids with no matching option drop out of the output completely. That is probably right, but whatever reads these strings still needs a check. Tests should cover three things: a reset while a search filter is active clears hidden options; a manual check survives recomposition when default entries are present; and an unmatched id produces equal-length lists that stay aligned.